The home screen loads a signed-in user's coming vacations, but it never displays them. The data arrives and is kept, yet the user sees nothing. Home should list each coming trip on its own line, giving its title and its destination where there is one. The section should stay hidden when there are no trips.

Right now the event handler in OnlineWorkoutHome keeps the list. It sets `vacations` to the event's data, or to an empty list when the data is null. Then it returns without touching the UI. So the list is fetched and thrown away as far as the user is concerned. I'll add a small method that the handler calls after storing the list. It finds the `R.id.vacations` TextView in `home`'s view and builds one line per VacationPost: the title, plus " – " and the destination only when the destination is non-null. The text goes on that view. The view is GONE when the list is empty and VISIBLE otherwise.

A single TextView with newline-joined lines is enough for a short list of trips. A RecyclerView would be more machinery than this needs. The handler can run before the fragment has a view or after it is destroyed, so I return early when `home.getView()` is null. This needs the layout to contain a `vacations` TextView, which I still have to check or add, and it needs imports for View, TextView and `de.maxsport.R`. A test should check three things: two trips produce two lines with destinations; a trip without a destination shows only its title; and an empty list leaves the view gone.